The helper that turns the main looper while measuring and laying out Compose screens each turn is private to the driver management test. The new bonus menu tests also need it, because the history's lazy list only shows its rows once laid out. It should be shared, not copied.

Today `DriverManagementTest` owns a private `runMainLooperLayingOutUntil`. It wraps `runMainLooperUntil`, and before each check it walks `navHost.requireView().viewsOfType<View>()`, keeps the `ViewRootForTest` ones and calls `measureAndLayoutForTest` on them, under `@OptIn(ExperimentalComposeUiApi::class)`. Without a display frame, the Compose roots under a robolectric-style looper probably never lay out. A `LazyColumn`, like the bonus history list, then composes no items, so its texts never appear. `BonusesTest` hits exactly this.

I'll move the loop into the shared test helpers as an extension on `View`, next to `dragComposeText`, carrying the opt-in and the new import with it. Taking the root view as receiver keeps it independent of any fragment. `DriverManagementTest` keeps a thin private wrapper that delegates with `navHost.requireView()`, drops its now-unused imports and imports the shared one. The bonus history test should pin down that the operations, their signed amounts and today's date show up after laying out.